When the town wheel in the zone picker is empty, the picker reports the "all" entry of the city level instead of the town level. The third entry sent to listeners is mislabelled. The saved choice and the location shown on the community list are then wrong. Each empty wheel should report the "all" entry of its own level.

In ZonePickerView, when the picker confirms, it builds three AreaBeans from the province, city and town wheels. For any wheel with no data it falls back to AreaBean.allArea. The city wheel (mCWp) correctly uses allArea(1). The town wheel (mZWp) also uses allArea(1), probably a copy-paste slip. So with an empty town wheel, the callback gets a city-level "all" entry in the third slot, where a town-level one belongs. I am changing the town fallback to allArea(2) and rewording the comment to say each empty wheel maps to its own level's "all" entry. The callback still always receives exactly three entries.

This matters more now because CommunityManagementFragment builds its area codes from mCurAreas.get(2).tcode and shows mCurAreas in its location label. A wrong level in that third slot would leak straight into the query and the label. A test should pick an area whose town wheel is empty, confirm the picker, and check that the third entry is the town-level "all" bean. It should also check what the community page displays and requests.